The update-version dialog's binding uses names that no longer say what its views and variables do. What was called the title is really the progress text, and the update button is a text view. The version text is really the dialog's content, and the "hidden" flag means a forced update. Callers should see names that match the layout's purpose, so the dialog code reads clearly and stays in step with the layout.

Today `DialogUpdateVersionBinding` exposes `titleText` and `updateButton` as `TextView` fields and declares `setVersionText(String)` and `setHidden(Boolean)`. In the implementation, the string lands in `mVersionText` and is applied to `versionLabel`. The Boolean is stored in `mHidden` and drives `mboundView3`, an `ImageView`, to `GONE`, which is probably the close icon. So "hidden" really means "force the update and remove the way out". The click listener goes to `updateButton`. I will rename the fields to `tvProgress` and `tvUpdate`, and the setters to `setContent` and `setForceUpdate`, in the constructor signature, the field assignments and the abstract declarations alike. Keeping an alias for the old names would only make the binding disagree with the layout, so a straight rename is cleaner.

The implementation has to follow. `setVariable` should dispatch variable ids 102 and 44 to the new setters, and the tag clearing and `setOnClickListener` should target `tvUpdate`. The layout's view ids and variable names must change to match, and every caller of the old names needs updating, probably in the dialog class. I leave the parameter names `versionText` and `hidden` alone; they are cosmetic. A test should check that `setContent` puts the text on `versionLabel`, that `setForceUpdate(true)` hides the close icon, and that a click on `tvUpdate` reaches the listener passed to `setUpdateClick`.